When a rental is paid with points and the point price does not divide the total evenly, the pay screen leaves part of the total uncovered: the points and cash amounts it shows do not add up to what is owed. The screen should always account for the whole total, so users are neither undercharged nor shown confusing figures.

The pay screen reached after scanning a bike QR shows a points figure and a payment figure. Those figures are probably derived from the point price held in the cached system config. Our tests always run with a point price of 1, which divides every total, so nothing catches a remainder getting lost. My guess is that the points figure comes from a truncating integer division and the leftover is dropped rather than carried into what is charged. I still need to look at where the pay screen builds this text and fix the split there. The rule should be that no part of the total ends up unpaid, rather than papering over it in the display.

To pin this down, I'm adding a test to RentalJobsTest. It finishes a rental, authorizes a Visa card ending 4242 and sets the backend point price to 40. Because the screen reads the cached config, the test also has to fetch systemController/getSystemConfig with type=0 and store it through UserPrefs.saveSystemConfig, using Gson for the parsing. Then it scans WB100001, follows into the pay activity and asserts that the rendered text contains "Points:6  Payment:￥60". A finally block puts the point price back to 1 so the other tests are unaffected.